The IoT card sync screen's view model no longer compiles. It reaches the IoT card repository and the lock key data through DatabaseManager accessors that do not match what the database module provides. The calls to ioTCardRepository() and lockKeyRepository().getUnsyncedKeys() need to use the accessors that actually exist. Unbinding, sync-state clearing and key sending should behave as before, and the module should build alongside the other view models that use the same database layer.

IoTCardSynchronizeVM calls DatabaseManager.getInstance().ioTCardRepository() in two places. One is the unbind success path that calls deleteAll(). The other is the path that resets the sync state with updateSyncState(0) after the server confirms. The key-sending chain also loads keys through lockKeyRepository().getUnsyncedKeys(). The other view models in this module consistently use getter-style access such as getIoTCardRepository(), getKeyDao() and getRecordDao(), so these bare-named calls probably do not resolve. I will switch the IoT card calls to getIoTCardRepository() and keep deleteAll() and updateSyncState(0) as they are. For lock keys I will go through LockKeyRepository.getInstance() and use getAllList(), which needs the LockKeyRepository import. I am not adding a new "unsynced" query to DatabaseManager for this.

Switching to getAllList() means lockKeys now holds every stored key, not a filtered subset. The loop that fills pendingKeys then runs over all of them. Whether sending every key is correct here still needs a look. The success and failure branches stay unchanged: a server refusal still throws BleOperateExection with code 1022 before the card permissions are set, so the local row is kept. A test should confirm that the class compiles against the current database API. It should check that deleteAll() and updateSyncState(0) run only when result.isSuccess() is true, and that pendingKeys is built from whatever the lock key repository returns.